In the search info list, a slow reply can land after a newer request has already gone out, for example a load-more page arriving after a fresh search or refresh. That stale reply then clears or appends to the list based on the current paging state, so results get mixed up or wrongly replaced. Only the latest request's reply should update the list, and the load-more indicator must still finish.

Right now `info()` sends `start` as a parameter, but `onSuccess` reads the field `start` again when the reply arrives. If `start` has changed in between (a refresh resets it to 0, or a load-more bumps it), the reply is handled by the wrong rule. An older page-2 reply can wipe the list, or an old first-page reply can be appended. Two overlapping requests also both apply their data. I could try cancelling the in-flight call, but I don't know that the network helper supports cancelling. A counter is simpler and local: each call takes a sequence number and captures the `start` it was sent with. The reply is applied only if its number is still the latest.

When a reply is dropped, it still has to leave the UI in a sane state. If it was a load-more request (captured start not 0), I call `smartRefreshLayout.finishLoadMore()` so the footer doesn't spin forever. The error path probably deserves the same check, but that needs a look. A test should fire a load-more and then a refresh, deliver the replies out of order, and assert the list holds only the newest results.